Saving an edited product no longer lines up with the product model. The product record now uses name, price, category, note, createTime/updateTime and imageFeatures, but the edit screen's save routine still fills in title, rate, author, source, updatedAt and descriptors. It also still treats its status state as an optional message when the screen now tracks it as a true/false flag. Editing and saving a product should work again against the current model. The rules for image features should stay as they are today.

Today refreshRecord copies the held record with trimmed title, author and source, a rate parsed with toDouble, the cached image path and a fresh updatedAt. When the image has changed, it then adjusts descriptors and keyPointsCount. The product model's fields have been renamed, and the new-product path (loadRecord), the loader that fills the edit fields (applyRecord) and updateProduct move to the same names. This routine has to follow or it cannot build. The statusValue parameter also turns from MutableState<String?> into MutableState<Boolean>, the same way loadRecord's status and summary states do. Callers probably now pass a boolean state. Whatever refreshRecord writes into statusValue further down still needs a look so that it assigns a Boolean.

I am renaming at the call sites rather than keeping compatibility properties on Product. A second set of names would leave two spellings for one field and make the Room entity harder to follow. The feature extraction result keeps its own descriptors property, so only the target changes: imageFeatures gets features.descriptors.

The behaviour must not move. Any null text field, a null held record or a non-numeric rate such as "abc" still throws, and the outer catch skips the update. An unchanged image path keeps the stored features. A removed image clears imageFeatures and sets keyPointsCount to 0. A null extraction result leaves the copied features alone, and an extraction exception clears them but the record is still saved. Tests should pin each of these branches. They should also check that name, price, category and note are trimmed or parsed correctly and that updateTime is refreshed.